On the goods search results screen, starting a new load throws away the current results, but the list on screen is not told. This applies to tapping a sort tab, choosing a price order, pulling to refresh or submitting a new keyword. If that request fails, for example with no network and the "网络异常" toast, the old rows stay on screen after the spinner stops. Scrolling then works on rows that no longer exist. The list should go empty as soon as a reload starts, so a failed reload leaves an empty list that can still be scrolled.

Every reload path in this activity follows the same pattern: set page back to 1, call dataBeanList.clear() and call goodsIndex with the callback, and every path except onRefresh also shows the refresh spinner. This covers the two sort tabs (sort "0" and "1"), the price popup, onRefresh and the keyword search. Nothing tells adapterGoodsListSearch that its backing list just emptied. The touch listener is the only guard: it swallows touches while swipeRefreshLayout is refreshing, and its comment says so because scrolling in that gap could bind positions that are gone. That guard holds only as long as the spinner is up. When the request fails, the spinner probably stops without new data arriving. The RecyclerView still believes it holds the old rows while dataBeanList is empty. A scroll then binds stale or missing positions, which is probably a crash or stale rows.

The real cause is the missing notification, not the touch gap. So I'd call notifyDataSetChanged() right after each dataBeanList.clear(). This fits better than another option the code suggests, which is to restore or re-notify in the failure branch of the callback. That would have to know about every way the request can fail, and the touch guard would still cover only the time the spinner is showing. Clearing and notifying together keeps the adapter consistent at every moment, whatever the network does. The touch listener can stay as it is. Its comment should shrink, since it no longer protects against an inconsistent adapter.

All five clear sites need the call. onRefresh does not set refreshing itself, but it clears the same way, so it gets the notify too. I'd still check whether any other code clears dataBeanList, and whether the success path already notifies after it appends and bumps page. That should be unaffected.

The search test should pin down the failure case. After the existing sort and refresh checks, it should stop the server and tap the sales tab (llXL). It should wait for the "网络异常" toast, then scroll the RecyclerView and confirm no item name is shown. Finally it should restart the server so the closing search tap still finishes the activity.